SCGameForm stores every control passed to addChild in a list, yet the only thing anything reads back is how many there are. The form holds references to its controls for no reason and has to dispose of that list on teardown. It should track only the count.

Right now SCGameForm keeps an ObjectList called controls. addChild appends to it, getChildCount returns its size, and the teardown method passes it to ScreenBridge.disposeIfNeeded and then nulls it. Nothing in this class iterates the list or looks a control up. The existing comment also says nothing looks a control up by name. The list is only a way of counting, and it costs a retained reference per control plus a disposal step. The ObjectList import exists only for this.

I'll replace the list with a plain int childCount. addChild increments it, getChildCount returns it, and the controls disposal goes away from teardown. I'd keep the addChild signature as is, even though the argument becomes unused, so callers don't change. Whether any other code reaches controls some other way still needs a quick search, since the field is private. A test should pin that getChildCount starts at zero, rises by one per addChild call, and that teardown still works without the list.